Accepting the user agreement on the splash screen starts nothing. initSdk() is empty, so the location SDK and push never come up. Even after agreeing, the home tab cannot find the user's city. On later launches nothing starts either, because the agreement is skipped. The settings module's screens also cannot be opened by route path. SDKs should start once the user has agreed: right after agreeing, and at every later launch. Settings routes should work the way the wallet ones do.

Today onCreate sets up the network layer, initialises ARouter and registers only WalletRoutes by hand. initSdk(), which the splash screen calls after the user taps agree, has an empty body. I'll register SettingsRoutes next to WalletRoutes, because each module's group is added manually.

In initSdk I'll first tell AMapLocationClient that the privacy policy was shown and agreed, via updatePrivacyShow and updatePrivacyAgree. That must happen before any location client is created. The agreement dialog's policy names the location SDK, so the user really did consent. Then I'll call JPushInterface.init. Tencent IM is probably fine as it is, since MainActivity's IM login carries the app id.

Launches after the first one skip the agreement, so the splash screen never calls initSdk on them. I'll call it from onCreate when CacheUtil().getUserStatus() is not -1. Declining leaves the status at -1, so nothing starts and consent holds. A test should pin down several things. Declining, by button or by back key, keeps the status at -1. Agreeing sets it to 1, shows the guide and ends on MainActivity, where tvLocation fills with the city. A restart after agreeing skips both the agreement and the guide.